Two bugs in ManifestAccessor. When an artifact name resolves to "/" under a non-empty base path, the lookup builds a path with a trailing slash and fails to find the artifact. When an accessor is copied, its schema classification info is not cloned consistently with the URI map it fills. Both should behave correctly.

In the artifact lookup, once the base path has had its trailing "/" stripped, the code always builds pathName[0] by joining path and pathName[0]. When pathName[0] is just "/", that gives something like "base/", which probably matches no stored artifact path. A root-relative "/" under a base should simply mean the base itself. So when pathName[0] equals "/" and path is not empty, I use path alone. If path is empty I keep the join, which leaves "/" as it is. This keeps the fix narrow and avoids any wider normalization of path handling.

In the copy constructor, the clone map is built from accessor.schemaToInfo.values(), but it is then looked up with the values of schemaURIToInfo. Any ClassificationInfo that is in the URI map but not in schemaToInfo would map to null. Building the clones from schemaURIToInfo.values() makes the lookups agree. The guard still checks schemaToInfo for null, and I should confirm the two maps are always set together. Tests should cover a "/" artifact under a base path, and check that a copied accessor's URI map has no null entries.